The wallet screen's paging list misbehaves when things go wrong. If a "load more" request fails, the list stays refreshing, the page counter stays advanced, and the next attempt skips a page. If a payment-refresh event arrives while a load is in flight, the stale response can overwrite the fresh first page. The list should stay consistent in both cases.

Today `loadData` sends `page` and `ROWS` to `api.JifenName`. Its `onSuccess` always applies the result, whatever page is current by then. `onFail` only stops the progress dialog and shows a toast, so the refresh spinner keeps spinning. The `page` value that was bumped for load-more stays bumped, so the next scroll asks for the page after the one that failed. Separately, `payRefresh` resets `page` to 1 and reloads, but a late response from an earlier page request still lands and overwrites the fresh data. The footer also keeps its old load-more status.

I'll capture the page in a final local `requestPage` before enqueueing. Both callbacks then ignore any response whose `requestPage` no longer matches `page`. This is simpler than keeping a cancellable call handle. In `onFail`, for a current request, I stop refreshing. If `page > 1`, I step `page` back by one and hide the footer, so the user can retry the same page.

`payRefresh` should also set the footer to GONE before resetting. The toast and dialog handling still run for stale failures, which is fine.

A test should pin down three things. A failed page-2 load leaves `page` at 1 with the footer hidden. A stale page-2 success after `payRefresh` doesn't change the list. A page-1 failure clears refreshing without touching `page`.

One edge case remains: two in-flight requests for the same page number are still indistinguishable.